Activities built on the generic BaseActivity still cast `binding` to their concrete view-binding class before touching each view. The casts clutter the code and suggest the binding is not typed. Code using `binding` should reach its views directly through the typed property, with behaviour unchanged.

In OCRActivityRunnable, the camera setup gets the preview surface provider by casting `activity.binding` to `ActivityOcractivityBinding` and then reading `viewFinder`. The same cast pattern, `(binding as XBinding).view`, appears throughout MainActivity, ChooseLanguageActivity and VFullScreenHitActivity. Each of these declares `BaseActivity<XBinding>`, so `binding` probably already has the concrete type or can be made to have it from the type parameter. The casts then only add noise. I prefer to depend on that generic typing rather than keep the casts or add helper accessors.

In this runnable I drop the cast and the now-unused import of `ActivityOcractivityBinding`. I then call `activity.binding.viewFinder.surfaceProvider` directly. This compiles only if `activity` is typed as the OCR activity and its `binding` is typed as `ActivityOcractivityBinding`. I still need to check both in that class and in BaseActivity. Stale `ViewBinding` imports in the other files go as well. Nothing changes at runtime, so a build plus a quick camera-preview smoke test should be enough.